On the book comments screen, long-pressing one of my own comments opens the delete menu but also sets off the normal click, because the long press is reported as not consumed. Separately, the header of the book page never shows the book's labels, even though the server sends them. Both should work.

Each comment row has a long-click listener in CommentAdapter. When the comment's "user" matches UserUtils.getUsername, it calls listener.onCommentLongClick with the position and "key_id". It then falls through to the shared "return false". Because the event is reported as unhandled, Android probably still delivers a click after the long press, so the menu and the row's click action both happen. The fix is to return true right after calling onCommentLongClick. Long presses on other people's comments still return false, which keeps their behaviour as it is.

For the header, onBindViewHolder already fills bookInfo, lookNum and commentCount from headerData, but HeaderViewHolder.labelText is never set. I'll set it from headerData's "label_set" in the same way, casting to String like the neighbouring fields. I still need to check that the header layout and the view holder actually hold labelText. A test should check that a long press on one's own comment opens the menu without also firing a click, and that the header shows the label_set text.